The video list fragment and its neighbours are hard to read and maintain. Menu, button and theme calls use cryptic one-letter names such as a, b, c and A. The same page lifecycle goes by different names in different fragments: loadIfVisible and isLoaded here, isAlbumListShown and isVideoListShown in the album page, and refreshView versus refresh for the parent refresh. I want descriptive names that are the same across the fragments, the menu and button widgets, the theme settings and the music manager's favorite calls. What each screen does must stay exactly as it is.

Right now FragmentAbstractVideo starts loading from initViews when isLoadOnStart() is true, and otherwise waits for loadIfVisible. That method calls super, then checks isLoaded(). If there is an activity it calls setLoaded(true) before loadVideos(), so a second call does not load twice. Without an activity the flag stays false, so a later call can try again. The floating menu is driven through menu.a(add), menu.b() and menu.c(false), and label colours through add.b(...). None of these names says what it does: add a button, check whether the menu is open, close it, set label colours. Favorites go through removeFavorite, addFavorite and updateFavorite with an ActionCallback.onCompleted. The parent gets its refresh through refreshView().

The real problem is naming, not behaviour. The one-letter calls force a reader to look up the widget each time. The lifecycle words also differ from fragment to fragment. FragmentVideoAlbum checks isAlbumListShown at start and isVideoListShown before reloading, while this fragment asks isLoadOnStart and isLoaded. These are the same two ideas: "the parent marked me visible" and "my data is already loaded". Each one should have a single name in the shared base class.

I am settling on the base-class vocabulary: isVisibleToUser and setVisibleToUser for the start page, onShow for "became visible", and isDataLoaded and setDataLoaded for the guard. refreshData is the hook the host calls when data changes. On the widget side I am using addMenuButton, isOpened, close and setLabelColors. On the theme side I am using getIconColor, getInfoTextColor and getInfoBackgroundColor. The favorite calls become addFavoriteVideo, removeFavoriteVideo and saveVideoFavorite, which say they are about videos. The callback method becomes onComplete. I could instead add wrapper methods with good names and keep the old ones, but then both sets would live side by side and the inconsistency would remain. A straight rename at every call site is cleaner.

The edge cases I must keep are the ordering inside onShow. The flag is set before loadVideos, and only when activity is non-null, so the retry-later behaviour survives. The menu is still closed only when it is open, before the play, stop or favorite action. updateVideo still marks the video, saves it, and refreshes the parent only when the parent is a FragmentAllVideoData. I also need to check that super.onShow(), which now calls loadData() in the base, does not cause a second load in this fragment. That probably holds if this fragment does not override loadData, but I need to confirm it.

This touches a lot outside this file. The FloatingActionMenu and FloatingActionButton classes need the new method names. The theme settings class needs its getters. The music manager needs the renamed favorite methods and setPlayingVideos. ActionCallback needs onComplete. FragmentAllVideoData has to expose refreshData. SmartThemeActivity also calls the menu, button and theme methods, and PermissionUtil.a becomes checkPermission. FragmentVideoAlbum moves to the shared lifecycle names. Every other DBFragment subclass and caller of the old names has to follow, or the build breaks.

The compiler catches most of this. Beyond that, a test should check that a page marked visible loads exactly once even when onShow is called again after initViews. It should check that a page with no activity loads on a later onShow. It should also check that toggling a favorite flips the video's mark, saves it, and refreshes a FragmentAllVideoData parent. Finally, it should confirm that the menu closes before playback starts.